After a version update, the full-text search index gets its plain tafseer from the HTML tafseer field. It should get it from the plain-text field instead. When tafseerText is null the update crashes, and when it is not null the index holds markup. Searches should match the plain text.

In VersionUpdateService, the branch that refreshes the search index is guarded by ayat.tafseerNotHTML != null. Inside it, though, updatewithoutHtmlTafseerInFTS is passed ayat.tafseerText!!. An existing comment already points out this mismatch. If an updated ayat has plain tafseer but no HTML tafseer, the non-null assertion throws. Otherwise the withoutHtmlTafseer column gets HTML. I'll pass tafseerNotHTML, which matches both the guard and the column name, and drop the comment because the mismatch goes away. I don't want to widen the guard to check tafseerText as well, because that would still index the wrong field. Stripping HTML at that point also adds work the plain field already covers. The updateTafseerFromAayatTb call stays as it is.

The update test should wait until the quran table's withoutHtmlTafseer for ayatId 1 equals the plain "(نسخہ 1.1)" text, so it pins down both the source and the content. The fixture data probably needs a tafseerNotHTML value for it, and that still needs a look.